The game canvas class has a lot of leftover noise that makes it harder to read and maintain. It has local variables that are computed and never used, a temporary whose name says one thing and holds another, and redundant casts to long when passing ints to sleep. Some strings are built through nested String.valueOf and StringBuffer chains where a plain concatenation would read better. I want these spots cleaned up so the code says what it does. Rendering, timing and text output must stay exactly as they are.

This is a readability pass over the canvas class, and each piece has to leave behaviour alone. In drawMenu, a local called bottomRightX holds this.cornerMargin and is then subtracted from both the screen width and the screen height. The name suggests an x coordinate, but the value is just a margin. I will use this.cornerMargin directly in both label positions. The arithmetic stays screenWidth - cornerMargin + 4 and screenHeight - cornerMargin + 4.

In the focused-label branch, labelY is computed from the font height and then decremented, but only labelX and y + (h >> 1) go into the drawSpriteFrame calls. labelY is dead, so both lines can go. font.getHeight() has no side effect that matters here. The same applies to unusedX and unusedY in drawSpriteClipped, which are set to 0 and never read.

drawSpriteClipped also copies x into a local named clipY after adjusting for the pivot, then passes that "clipY" as the x argument to setClip and drawImage. The name is misleading, and the copy adds nothing because x is not touched between the copy and its uses. I will pass x directly in both the flipped and unflipped branches. The flip branch must still subtract rect[2] - pivotX first, and the DirectGraphics call must keep the img.getWidth() + rect[2] + rect[0] offset and the 8192 flag. Only the variable name changes.

The casts to long in sleepFor and the run loop are redundant. Thread.sleep takes a long and int widens implicitly. In the comparison elapsed - loopStart < frameDelay the left side is already long, so the int is promoted anyway. In frameDelay - (elapsed - loopStart) the subtraction also promotes to long. The remaining-time logic is therefore unchanged: it sleeps only when time is left in the frame and skips sleeping on overrun. The literal 50L stays as it is.

For the strings, the key-binding list builds "name[key]" through StringBuffer wrapped twice in String.valueOf. Plain + concatenation gives the same text. One subtle point is a null actionNames[i]: String.valueOf renders it as "null", and so does + concatenation, so the output matches even then. The sound line needs parentheses around the ternary so that it binds before concatenation. Without them, "音效[" + soundEnabled would be compared as a condition and the code would not compile. In the text wrapper, line = String.valueOf(line).concat(String.valueOf(ch)) becomes line += ch. ch is probably a char, and String.valueOf(char) and char concatenation both append the character itself, not its numeric code. I will confirm its declared type before relying on this. If ch were an int, += would append digits. That is also what String.valueOf(int) does, so either way the result holds.

Nothing outside this file depends on the removed locals, since they are all method-scoped. Beyond compiling, verification comes down to equal output. Menu labels, focused-button arrows and flipped sprites should land on the same pixels. The settings screen should show identical "action[key]" strings and 音效[开]/音效[关]. Wrapped text should break at the same points. Frame pacing should still sleep frameDelay minus the elapsed time and not sleep when a frame overruns.